When two or more downloads are watched in the same directory, only one progress bar moves properly. A second file whose progress is below the first file's never updates. Bars can also stop at their old maximum, because a larger value is clamped before the real size is set. If the screen adds a download while file events are being handled, the app can crash. I want each watched download's bar to move forward on its own and reach its true size, whatever the other downloads are doing.

Right now the observer keeps one `oldSetProgress` for the whole instance, and every monitored file shares it. On each MODIFY event, a file's bar is updated only if its kilobyte count is above that shared value. So once one download has gone further, a slower second download is skipped until it passes that mark. The field's comment even says so. The update also calls `setProgress` before `setMax`, and a ProgressBar clamps the progress to the max it has at that moment. A new, larger value can therefore be cut down to a stale max. On top of that, `mFiles` is a plain ArrayList. The observer's thread iterates it while the UI thread adds and removes files, which can throw a concurrent modification error.

I'll move `oldSetProgress` into `MonitoringFile`, so each file only has to move its own bar forward. That keeps the existing "only move forward" rule but applies it per file. I'll call `setMax` before `setProgress`. For the list I'll use a CopyOnWriteArrayList rather than synchronizing around the loop, because the list is small and changes rarely, while events come often. It also means a file added during an event is not seen by the loop that is already running, which is fine. The task list in the client gets the same treatment, and the fragment should stop the old observer before it creates a new one.

A test should set up two monitored files and add the second one from inside the first bar's `setProgress` callback, while the event is being handled. A later MODIFY event for the second file should then leave both its progress and its max at the expected kilobyte value. That shows there is no shared threshold and the list can change without a crash.